The in-call keypad should play the correct DTMF tone for each dial-pad key when the in-call DTMF sound feature is enabled. Digits 0–9, star and pound must each map to their standard tone, and any other key must yield a clear "unknown" value instead of a wrong tone.

When a key is pressed during an active call, the screen appends the character to mDtmfStr and updates mActiveCallDtmfDisplay. If the "featureEnable_playing_dtmf_sound_in_call_keypad" flag is on, it also asks mCallManager.playDtmfSound for a tone, which it gets today from KeyCodeMapper.getToneForKey(i). Tone selection is mixed in with a general key mapper, so what it returns for star, pound or non-dial keys is not obvious at this call site, and its behaviour there still needs a look. I want a small dedicated helper that maps KeyEvent key codes directly to ToneGenerator DTMF constants with one explicit switch. I prefer that to adding another method to KeyCodeMapper, because the tone mapping then has one clear home and no link to other key handling.

Any key outside 0–9, star and pound should return ToneGenerator.TONE_UNKNOWN. I still need to check how playDtmfSound handles that value. Other callers of getToneForKey probably need to move to the new helper. A test should check that all twelve dial keys map to the matching TONE_DTMF constant, including STAR to TONE_DTMF_S and POUND to TONE_DTMF_P, and that an unrelated key code gives TONE_UNKNOWN.